In the by-flight-number list, a flight that lacks a departure or arrival airport code can show the airport or city of the flight before it. Opening the map from a row also hands over the live list, so later changes to it can shift what the position points at. Each row should show only its own data, and the map should get a stable list.

In the routine that fills in airport details, departure_airportsDatum and arrival_airportsDatum are declared once before the loop over allFlightsDatumList1. They are only reassigned when a flight has an IATA code, so a flight with a null code keeps the previous flight's airport, and any city name derived from it is stale. Declaring both inside the loop resets them to null for each flight. The airline route list and the by-country list have the same pattern and get the same fix. I still need to check whether findAirport can return a value that should carry over on purpose; I doubt it.

For the map, the code assigns the adapter's list straight to Constants.flightTrakerDatumList, so the map shares the same reference and later changes to it, such as a new search filter, reach the map. I'll put a new ArrayList copy in FlightDataHolder.flights, which the other screens use too. FlightsMapsActivity probably needs to read from the holder now; that still needs a look. Tests should check that a flight without a code, listed after one with a code, gets no borrowed city. They should also check that tapping a filtered row opens the map with position 0 and the matching flight.